Tapping a picture in the web page viewer misbehaves in three ways. After moving to a new page, taps still bring up the pictures collected from the previous page. A quick repeat tap can sometimes start a second extraction. When the page has no .jpg or .png images, the listener is told the search succeeded and gets an empty list. Taps should show the current page's pictures, start only one extraction at a time, and report failure when nothing usable is found.

The `infos` list is filled once by `GetImaTask`. After that, every tap with a non-empty list goes straight to `overSearchAllPics` without parsing again. Nothing empties the list when the WebView loads a new page, so a later page shows the old page's pictures. I plan to give `infos` a fresh `ArrayList` in `onPageStarted`. Clearing the old list in place is the other option, but I avoid it because that list object may already have been handed to a listener, and a new list keeps what the listener holds intact. The tap handler also calls `execute` before setting `isPicClikable` to false. If the task finishes and sets the flag back to true in `onPostExecute` before the handler's own assignment runs, the handler then overwrites it with false, and taps can stay blocked. So I set the flag first and start the task after.

In `onPostExecute`, a non-empty HTML result always calls `overSearchAllPics`, even when the filter kept no .jpg or .png entries. I'll check `infos.isEmpty()` and call `searchFail(img)` in that case, the same as the null or empty result path. A test should cover four things. Loading a second page must clear the cached pictures. A page with only other image types must produce `searchFail`. A tap during extraction must not start a second task. Taps must be allowed again once the task completes.